The query dispatcher is written against helper and wrapper types that do not match the libraries the app actually uses: the database cursor wrapper, a header map, a regex matcher wrapper, a JSON type registry, and several helpers with unclear short names. Since the surrounding code now runs on the real Room SQLite driver, DataStore preferences, Kotlin collections and kotlinx.serialization, this file needs to work against those same APIs. Every branch should keep its current behaviour: episode listing and ordering, session-config corruption fallback, date-stamp pruning, Accept-Charset building and HTML entity decoding.

Each branch of QueryDispatcher casts its argument and works through a type that is only partly tied to a real library. The episode branches take a RoomDatabaseConnection, run query() to get a Cursor2, and resolve column positions with CursorUtils.columnIndex. The session-config branch casts its argument to a bt0. The stamp-pruning branch edits a HeaderMap with put(). The charset branch relies on rg0.F0, rg0.q0, di2.u, og1.r, MapEntry and DefaultCharset.DEFAULT. The entity branch reads a RegexMatcherWrapper's inner Matcher. The problem is that the rest of the code, including the podcast query in ResultDispatcher, now passes SqlConnection, MutablePreferences, MatchResult and ClassSerialDescriptorBuilder. These casts would fail at runtime, or the file would not build at all.

I could add adapter classes so the old names keep working, but that keeps a second, unclear vocabulary alive for no benefit. Instead I will go straight to the library calls, mirroring what ResultDispatcher already does. That means prepare() plus SqlStatementUtil.getColumnIndexOrThrow, CollectionsKt.sortedWith, firstOrNull, listOf and reversed, EmptyList.INSTANCE, Intrinsics.areEqual, Charsets.UTF_8, kotlin.Pair, MutablePreferences.set, StringsKt.startsWith and toIntOrNull, and StringOpsKt.printQuoted. The type name CorruptionException now says directly what the FirebaseSessions log line already claims. The return value becomes SessionConfigs.DEFAULT.

Some replacements need care. getColumnIndexOrThrow throws when a column is missing, so a schema mismatch now fails loudly. I should confirm the old helper also threw, or at least that no caller relies on a -1 index. Intrinsics.throwIllegalArgument and throwIllegalState always throw, so the "return null" after each is dead code kept only to satisfy Java's flow rules. In the entity branch, MatchResult.getValue() is the whole match, which is what Matcher.group() returned. The original text therefore still comes back when lookup or parsing fails. The old substring helper took the offset first, so "#x1F" must still lose two characters and "#65" one, with radix 16 and 10 respectively. I am treating rg0.C0 as a reversal, based on how it is used in the language branch; that reading needs checking before I rely on it. MathUtils.round becomes Math.round on a float. That returns an int, and dividing by 100.0 keeps the two-decimal result.

Other things need matching updates. HtmlEntities has to expose NAMED_ENTITIES as a Map. HttpConstants.CONTENT_TYPE must be typed as a Preferences.Key. ComposeRuntime must offer applyRole in place of refresh. SizeValue replaces Dimension. The default branch gets EmptyModifier.INSTANCE. The default coroutine scope becomes GlobalScope.INSTANCE; it is only assigned and not otherwise used in the lines I touch, but its type still has to line up. The comment about an empty quality map still mentions og1.r and should probably be reworded.

Behaviour that must stay the same includes: episodes sorted by publish time descending, with undated rows last; single-element unmodifiable stamp sets; and removal of the count key. In the charset logic, a header is built only when some charset is not UTF-8, unweighted charsets are listed first, and the selected charset falls back from the first unweighted, to the first weighted, to UTF-8.

Tests should cover the following:
- Episode ordering with a null published_at_epoch_ms.
- Corruption handling, which must return the defaults rather than throw.
- Quality 0.456 rendered as ";q=0.46", and a quality above 1.0 raising IllegalStateException.
- The all-UTF-8 case producing no header.
- Entity decoding of "#x41", "#X41", "#65", a known named entity, and an unknown name returning the full match.
- The JSON entry branch quoting its key before the colon.